The device repository, and the repositories around it, do not build against the project's current dependencies. Logging goes through a helper with an unclear name, `i_2`, instead of the logging library the rest of the app uses. The DFU directory is reached through `AppConfig.instance`, which no longer matches how `AppConfig` is exposed. I want the repository to compile and log through the standard logger at sensible levels. Binding, unbinding, lookup, update and DFU download must behave exactly as they do today, so the device flows keep working.

Today `DeviceRepository` logs through `i_2.d(...)` and `i_2.c(...)`, imported from `d.g.a.i_2`. What that class is remains unclear, and nothing else in the codebase names it in a readable way. These calls trace the flows that matter most when debugging device problems: merging the remote binding list with local rows, unbinding by `user_id` and `sn`, reading the latest bound device, and rewriting `sn` in `updateDevice`. `getDfuFile` builds its directory and file path from `AppConfig.instance.dfuDir`. The sibling repositories are moving off the same kind of unclear imports. Sport, route and course types are going from `f.a.q` to `io.reactivex.Single`. `h0` is becoming blankj's `TimeUtils`. `k.j0` is becoming `okhttp3.ResponseBody`. Sport's `createFitEncoder` now uses `AppConfig.fitDir`. This file has to follow, or the module will not compile as a whole.

For logging I'll import `com.orhanobut.logger.Logger`. That is the logger the sport repository is switching to, so the modules stay consistent and one facade is configured in one place. I could wrap it in a local helper, but that would just bring back another indirection with a name nobody recognises. Calling `Logger` directly keeps each line readable.

Levels are the judgement call. I can't tell what `i_2.d` and `i_2.c` map to, so I'll keep the two groups distinct. The `d` calls become `Logger.w` and the single `c` call in `deleteSpecifiedDeviceBind` becomes `Logger.i`. I leave every message text untouched, including the "本地数据库没有数据" lines. Anyone grepping existing logs will still find them.

For the directory, `AppConfig.dfuDir` replaces `AppConfig.instance.dfuDir` in both places in `getDfuFile`: the `mkdirs` check and the concatenation with `fileName`. This matches `AppConfig.fitDir` in the sport repository, so `AppConfig` is probably now accessed as an object rather than through a singleton instance. I'll confirm `dfuDir` still ends with a separator. The doc comment's "/x/dfu/" + "a.bin" example depends on plain string concatenation, and I'm not adding a separator.

Nothing else in this file should change. In the binding merge, the MAC carried over from stored rows is still overwritten by `device.mac` when `device.id == it.device_id`. `getLocalBindDevice` still matches the MAC case-insensitively. `deleteSpecifiedDeviceBind` still deletes the local entity only inside the `map` after the remote call emits. `updateDevice` still sets `sn` to name + "_" + id. One thing to check is how `Logger` treats format characters. Some messages interpolate `sn`, which contains the device name. If the logger runs messages through a formatter, a `%` in a name could cause trouble. Logging must never change the outcome of these flows.

Tests should pin the behaviour, not the logging. `getDfuFile` should return a file at `AppConfig.dfuDir + fileName` and reuse an existing file without downloading. The binding merge should give the passed-in device's MAC for a matching id and the stored MAC otherwise. `updateDevice` should store `sn` as "X1_7" for name "X1" and id "7". Unbinding should remove only the given entity, and only after the remote emits. A build of the whole module is the real check that the imports across all the repositories now line up.